On the house image view, every room area is drawn green, whatever its check-position question value. Areas with an open question should be drawn red, as the touch view already does. Also, a second tap, or a redraw after a tap, finds the wrong room area.

In onViewTap I loop over drawInfo and call transform(rectMatrix) directly on the Path that info.getPath() returns. That mutates the stored path in place into screen coordinates. The comment relies on drawRect rebuilding every path on the next draw. Until that happens, a second tap transforms an already transformed path. Anything else that reads the stored path between draws also gets screen coordinates. The clean fix is to transform a copy, new Path(info.getPath()), so the stored path stays in view coordinates. Forcing a rebuild after each tap is the other choice, and it is fragile and wasteful.

In drawRect, each MyRectInfo is built with Color.GREEN hard-coded, even though checkPositionQuestion is passed in. I'll pick GREEN when the value equals "0" and RED otherwise, calling "0".equals(...) so a null value becomes red and doesn't throw. A test should pin down the area colours and that repeated taps on the same spot hit the same room.